The OfferWall facade uses misleading method names. `connect()` actually asks the network for uncollected miles, and `addHolder`/`addAwardListener` replace a single slot rather than adding to a list. Callers misread what these calls do, so the names should match the behavior.

Today `connect()` does nothing like connecting. If a helper is set, it calls `OfferWallNetwork.getBalance(helper)`, and its own comment says it asks for miles earned but not yet collected. `addHolder` assigns the static `holder` field and overwrites any earlier one. `addAwardListener` forwards to `OfferWallNetwork.setEarnedListener`, which is probably a single slot too. So the names suggest a connection step and multiple listeners, but the code supports neither. I'll rename them to `requestBalance`, `setHolder` and `setAwardListener`. That is a pure rename: the null check on `helper` and the forwarding stay exactly as they are. The alternative, making the add* methods really accumulate listeners, would change behavior that `spend` relies on, since `spend` passes the one `holder`.

Every caller has to follow. That means `setHelper`'s internal call, the setup sequence in `GameScreenController`, and `MilesAwardListener.onEarned`, which re-requests the balance after each award. Other call sites still need a search. A test should check that `requestBalance` calls `getBalance` only when a helper is set, and that a second `setHolder` replaces the first holder used by `spend`.